When a caller gives the calendar's time picker dialog a title with setTitleText, the title never appears: the header stays empty or hidden. Callers need the title to show with the given text so users know what they are picking.

In AlertTimePicker, the dialog's setup copies titleText into titleView when the text is non-empty. But the constructor never binds titleView to the popup_title_text view in the inflated layout, so the field is probably null or points nowhere. Even once it is bound, the view is probably hidden by default in the layout, so setting its text alone would not make it visible. There are two copies of this class, and both need the same fix: look up popup_title_text next to the other findViewById calls in the constructor, and set the title view to VISIBLE in the same non-empty branch that sets the text. When the title is empty, the view keeps whatever the layout gives it.

I choose this over always showing the title view, because an empty header would waste space. The test opens a YEAR_MONTH_DAY picker with a Chinese title. It takes the latest dialog from ShadowDialog and asserts that the title view is VISIBLE and that its text matches the title exactly.